Many composable lambdas in the settings code read g0.f0_2.a_6 into a local of type f0_2$b that nothing ever uses, and they import that type just for it. This dead code adds clutter around the real UI calls. Remove it without changing what any screen renders.

In LeftAlignedContent and the related content lambdas, the non-skipping branch starts by reading g0.f0_2.a_6 into a local, named sourceMarker, key, trace, innerTrace or holder depending on the file. The local is never read afterwards. The only thing that still references f0_2$b is that declaration, so the import exists only for it. I plan to delete the declaration and then the import, and I'll leave the composer.s()/composer.x() skip check and the TouchAreaSettings call untouched.

The one thing to check is whether reading the field causes class initialization that some other code depends on. That seems unlikely, but I'll search for other users of g0.f0_2. In LoginScreenContent I'll also reuse the mainActivity local rather than keep a second copy of this.owner. Behaviour should not change at all, so building the project and running the existing UI tests should be enough.